The lengths quiz screen, TableauLongueur (question type 12), cannot be used. The class has the answer-grading listener and the back-to-menu logic, but the activity never sets its layout, never reads the extras it is started with and never wires its buttons. Opening a lengths question therefore gives an unusable screen. On top of that, a right answer adds two points to the score instead of one. The screen should work like the sibling table screens: show the question at the given rank, grade the typed answer for one point, and let the user ask for a hint and move on to the next question or to the score.

Today the class holds an editorActionListener that grades the typed answer, picks an encouragement, speaks it and updates the score. It also has the method that returns to the menu for the current exercise type. What it lacks is an onCreate. Nothing calls setContentView, no view field is bound, and nothing reads the intent. The first tap or keyboard action would therefore hit null fields. Inside the listener's right-answer branch, score is incremented once near the encouragement wrap and again just before the SCORE printout. A comment even explains the double count as intended ("each one counts 2"). That doesn't match the other screens, so I'll drop the second increment and the comment. I'll keep the remaining comments about the encouragement index.

For onCreate I'll follow the pattern the sibling screens probably use, rather than invent a new startup path. It loads activity_tableau_longueur, binds the header, question, answer field, feedback image and text views, and binds the three buttons. The naming is awkward: nextButton is bound to btnValider and is really the check button. The listener already disables nextButton once an answer is given, so I'll keep that field name and explain it in a comment. I won't rename it across the listener. The check button simply calls editorActionListener.onEditorAction with IME_ACTION_GO, so clicking it and pressing Go grade the answer in exactly the same way. The hint button starts invisible and the correct-answer view starts gone.

Extras need care. Score, PASSE_RANG, Precedent, DISCIPLINE, condFausseRep, fausseRep1, fausseRep2, Encouragement, non and REQUETE may each be missing. Each one gets its own try/catch with a default: 0 for the score, rank and correction index, 3 for the encouragement index, "0" for the error mode, and empty strings otherwise. COURS is read without a fallback, because the screen can't show anything without a course. When REQUETE holds comma-separated ids, I'll drop every question whose id isn't listed. If the rank is past the end of the resulting list, I'll reset it to 0 instead of crashing on the get.

The encouragement array has to be long enough for the listener's index. The listener wraps at 36 and can move the index forward twice per answer, so the list runs well past that. TTS is created with an init listener that sets Locale.US when initialisation doesn't fail.

The hint button opens IndiceActivity and passes the rank, course, wrong-answer lists, progress marks, mode, discipline and query. The next button advances currentIndex. Past the last question it opens ScoreActivity. Otherwise it looks up the next question's type in PrincipalActivity.TYPES and opens the matching entry of SCREENS with the image extra. If the type has no screen, it opens nothing, as the other dispatchers probably do. In both cases the intent carries the rank, course, encouragement index, score, wrong-answer ids, progress marks, mode, discipline, query and the correction index. I need Bundle, Arrays and Locale imports.

A Robolectric test should pin several things. The first question of the lengths course shows the course as header and ends with "5 m = ________ cm". Go on an empty field only toasts and leaves no feedback image. Typing 500 shows ok1, gives a score of exactly 1 and disables the input. Typing 50 shows nnon1, leaves the score at 0, shows "The correct answer is : 500" and records "290" in firstWrongIds. Clicking btnValider with nothing typed shows no feedback image, and clicking it after typing 500 grades like Go. Next should open the following question's screen with the incremented rank, and should open the score screen after the last question.